The getter on DrawAttributes that returns the list of colour gradients is misspelled as getColorGradiens, which does not match its colorGradients field or its setter. It should be spelled correctly so the public API reads consistently, and every caller should keep working.

DrawAttributes stores colorGradients and has a setter spelled correctly, but the getter is getColorGradiens with the "t" missing. Graph calls it twice in the multi-colour branch: once to check that the list is not empty, and again to fetch the list it walks to interpolate colours. MultiColorDialog, DrawSetup, MainPanel, GraphTest and GrapherStartTest call it as well. Keeping the typo'd method as a deprecated alias is an option, but that leaves two names for one thing. Since every caller is inside the project, I'd rather do a plain rename and fix each call site in the same pass.

In Graph, only the method name changes. The isColorMulti() guard, the isEmpty() check and the gradient loop stay exactly as they are. MultiColorDialog keeps a local variable named colorGradiens. It is misspelled too, but it is harmless, so I'll leave it. The existing tests are enough to pin this down: they read the gradient count and a gradient value through the renamed getter.